Several game tests pull the level's world creator, its item list and its spawned-enemy list out of the game screen by reflection on private field names ("creator", "items", "enemiesSpawn"). Each test class carries its own copy of these lookups with unchecked casts and suppressed warnings, and a renamed field breaks them all in different places. I want the test device to offer these three views of the running level in one place, so tests read them through the harness instead of poking at GameScreen internals. Test behaviour and assertions should stay as they are.

Today the destroyed-bodies test has three reflective helpers. `creator()` casts the result of `Device.field(gameScreen(), GameScreen.class, "creator")` to `B2WorldCreator`. `all(field)` wraps the named `Array` in a new `Array`, because its comment says the game's own loops reuse that array's iterators. `last(field)` peeks at that copy. TrapsTest, EnemiesTest, BlocksTest and FinalLevelTest repeat the same reflective reads with small helpers or inline casts, mostly under `@SuppressWarnings("unchecked")`, and with imports of `GameScreen`, and in TrapsTest and EnemiesTest of `B2WorldCreator`, that exist only to serve the casts.

The cause is that the harness has no typed way to reach the level's state, so every test reaches past it. The field names are string literals scattered across files. The compiler cannot see them, and a rename in GameScreen would only show up as reflection failures at run time in several suites at once.

I could keep one shared helper in `GameTest`, since every test extends it. But the `Device` object already owns the reflective `field` access and drives the frames. Putting `creator()`, `items()` and `spawnedEnemies()` on `device` keeps all knowledge of GameScreen's private fields in one class. Then I can drop the per-file helpers, their casts, and the `GameScreen`/`B2WorldCreator` imports. The `BrokenBrick` check still uses `Device.field` for its private `destroyed` flag. That check is trap-specific, so I leave it alone.

The delicate part is whether the new accessors hand back the live array or a snapshot. The destroyed-bodies test copied deliberately because libGDX `Array` reuses its iterators, and nested for-each loops over the same array can clash with the game's loops. EnemiesTest, TrapsTest and BlocksTest used the raw array directly. FinalLevelTest keeps one reference across many `device.frames(60)` calls while counting kinds each second. A snapshot taken once would go stale there unless it is fetched again. I still need to look at how FinalLevelTest reads it inside the loop, and settle the return semantics so that every caller still sees what it did before. In the destroyed-bodies test, `fallen` records positions by index and compares them after 60 more frames. That works with either a live list or a copy as long as no entries are removed in between, which I should keep in mind.

Beyond the five test files, `Device` itself must gain the three accessors, and any other suite that reads these fields by name should switch too. Otherwise the string lookups survive in one place. The now-unused `Array` import in EnemiesTest and the stale `@SuppressWarnings` annotations go as well.

This is a pure refactor of test code, so the existing assertions are the check. The stomped CircleEnemy is reported `destroyed`. The coin and amanita picked with `peek()` end up destroyed. The trap spawns produce the expected enemy counts and classes. The sniper's `TurtleSniperBulletRight` shows up in the items. The fallen enemies stop moving after the win. All of these should still pass unchanged. If one fails only after the switch, that most likely points at the live-versus-copy choice rather than at the game.